On the home tab, the server's guide-word floor (AndGuideWords) ends up in the feed as an empty floor after the main block's other floors. It shows nothing useful. Its real purpose, supplying the default hint for the home tab's search box, is never fulfilled. The feed should leave the guide word out, as it already does for the pop-up ad and the expired banner page. The word it carries should appear as the hint of the header's search box, so users see the suggested search term instead of a blank slot.

Today HomeFragment registers the startup pop-up ad with the presenter as a section of its own, so that floor never reaches the feed. Nothing similar is done for the guide-word floor. Because its style has no dedicated handling, it is kept as an empty floor. The home test expects it too: the styles list ends in "AndGuideWords", the first recommended item (itemId 1009) sits at index 6, page 0 holds 26 entries, and after the second page there are 36.

I want to handle it the same way as the startup ad. I'll construct a SearchOperatingAd and register it with the presenter at its own priority. Its listener is a small HomeSearchAdListener that forwards the OperatingContent to the fragment's mWrapHomeFragmentCallback, and WrapHomeFragment then sets the search box hint. I could special-case the style inside FloorAdapter instead, but that would keep the word tied to list rendering. The section mechanism already handles this kind of floor. The listener's contract also covers the case where no guide word arrives, and the callback may be null when the fragment isn't hosted by the wrapper, so I guard against that.

The home test then expects five styles, item 1009 at index 5, 25 entries on page 0 and 35 after paging, and its description should list the guide word among the omitted floors. The wrapper test should wait until mEditTextSearch's hint becomes "纸尿裤" before tapping the box, since the word arrives asynchronously with the feed.